The parameter server's base URL is fixed in the code, so the app can only download geoid.txt and semidyna.txt from the one default server. It should be possible to point it at another server through a PARAMETER_BASE_URL environment variable, while keeping the current server as the default.

Right now BASE_URL in ParameterDownloader is a constant string literal. Each download URL is BASE_URL plus the file name, so using a mirror or a test server means editing and rebuilding. I want an override that needs no code change and keeps the current address as the fallback. I could add a command-line argument, but that would have to be passed down through the launcher. A config file would need its own location and format. An environment variable is the lightest choice. So BASE_URL becomes System.getenv("PARAMETER_BASE_URL") wrapped in Optional.ofNullable, falling back to the existing literal, and I still need to check that java.util.Optional is imported.

There are a few edge cases. The URL is built by plain concatenation, so an override has to end with a slash, the same as the default. Optional.ofNullable only falls back when the variable is null, so a variable that is set but empty is taken as the base as it is. BASE_URL is a static final field, so the variable is read once, when the class loads. A test should check that the default is used when the variable is unset and that the override is used when it is set.